In the hero's item code, money is recognized by the bare number 7 in several places: adding items, counting them, deleting them, and showing the "got item" message. The Item class already defines a named constant for money. Each of these places should refer to that single definition, so the meaning is clear and the item-type numbering cannot drift between them.

Right now addItem, getItemNum, deleteNormalItem and getItem_message in HeroControl each decide whether something is money by comparing it to the literal 7. addItem compares the first field of itemInfo and sets its byte type to 7, and the others switch on 7. Item already exposes ITEM_MONEY, and its prize-list code compares against that constant. The same rule is therefore written two ways. If the numbering ever moves, these hard-coded sevens would quietly send money into bag 1. I'm replacing each 7 with Item.ITEM_MONEY. Behaviour should not change as long as ITEM_MONEY equals 7, and the existing comment "Type 7 is money" suggests it does.

There is one compile-time detail to check. A switch case label needs a constant expression, so ITEM_MONEY must be a static final compile-time constant. In addItem it is also assigned to a byte, so its value has to fit a byte. The `3 == itemInfo[0] && itemInfo[1] == 8` check is a different magic number and I'm leaving it as it is. A test should confirm that adding, counting and deleting money still uses the money field and never the bag.